The parameter names in the message classes' init methods are misleading or misspelled. GroupMessage calls its SocketClient "webClient", though the client is a socket client, not a web one. The names should describe what they hold so the parsing and ack code reads clearly.

In GroupMessage.init the SocketClient argument is named webClient. The method reads messageId, targetId and sourceId at fixed offsets. It copies the payload from byte 25 onward and only then calls sendAck on that client. The name does not match the type. Sibling classes have the same problem: AckMessage, CustomMessage and CloseMessage also use webClient, and SingleMessage has the typo "socketlient". I am renaming the parameter to socketClient across all of them rather than only here, so the Message subclasses read alike.

This is a pure rename of a local parameter. Behaviour does not change: the ack still goes out only after every field parses, and a frame shorter than 25 bytes still throws before any ack is sent. A test needs nothing new. Existing tests of init and ack ordering should pass unchanged, which confirms no call sites or semantics were touched.